Expense report screens leave in inconsistent ways. The report-ready screen closes through a different helper than its sibling screens when a job can't be loaded, so the exit transition differs. It also builds report parts with argument names that no longer match the part model, so it no longer compiles. Leaving should look the same across the expense report screens, and the screen should build again.

When `reportStore.getJob(jobId)` returns null, the activity shows the generic PDF error toast and then calls `AppUtils.closeActivity`. The reports and generate-report screens are moving their back buttons from `goBack` and `finishActivity` to `AppUtils.finishWithoutTransition`. So the error exit here should use that same helper, and all these screens then leave without an animation. I keep the toast and the `return@launch` as they are. A null job is probably most often one that was deleted, which is also the case the new worker treats as nothing to do.

The two fallback branches build a single `ExpensePdfReportPart` from `job.filePath` when there are no stored parts. They pass `jobId` and `title`, but the part model probably now takes `id` and `label`, so I rename those named arguments and keep the values the same. I still need to check other places that construct or read these parts. A test should open the screen with an unknown job id and expect the toast and a finish. It should also cover a job with a file path and no parts, and expect one entries part whose id and label come from the job.